The navigation drawer has an About item, but tapping it only closes the drawer and opens nothing. It should open the About screen. Separately, when the storage permission prompt comes back with both read and write granted, the editor's photo picker opens twice. Granting storage access should open the picker once per answer, whether one or both storage permissions are granted.

The drawer's item handler chains through the menu ids it knows and falls through for the rest. Every item closes the drawer, handled or not, so nav_about silently does nothing. I'm adding one more branch that starts AboutActivity, next to the share and policy branches. The test that clicks through the drawer items should click the third one and check that the started component is AboutActivity. It should also still check that the drawer ends up closed.

In onRequestPermissionsResult, for request codes 2 and 3, the loop goes over each permission. For either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE it calls openEditor() on each granted entry. Both come back together, so a double grant launches the picker twice. I could break out of the loop after the first openEditor, but that would skip a CAMERA entry that comes later. Instead I'm setting a local flag in the loop and calling openEditor once after it. A grant of only one of the two still opens the editor. The camera branch is left as it is. The permission test should pass both storage permissions as granted, check that the picker's extra is "editor", and then check that no second activity was started.